The intro is supposed to sit over the whole window until it is completed, but it shares the general loading flag and state. As a result, back-press handling and intro completion hide "loading" instead of the intro itself. Give the intro its own visibility, so that back closes it first, completing it saves that it was seen, and loading stays separate.

Right now back action 17 checks `loadingState` as its topmost layer. It treats that as the intro: it marks the intro seen in prefs, calls `setLoadingFlag(false)` and sets `loadingState` to false. Action 22, the intro's completion, runs those same three steps. So the intro's visibility lives in the loading state. Anything that shows loading would make back act as if the intro were open, and would mark the intro seen. I will switch both branches to `introVisibleState` and `setIntroVisible(false)`, keeping the three steps the same. I am not adding a separate check, because the root composable's `canGoBack` and the new intro overlay also read `introVisibleState`.

Action 26 also needs to hide the intro before it saves that the intro was seen. The `setLoadingFlag` call sites and `loadingState` readers elsewhere still need a look, to confirm nothing else relied on the shared state. A test should check three things. Back with the intro showing hides it and sets introSeen. Back with loading but no intro falls through to the exit offer or paywall branches. Action 22 clears `introVisibleState`.